Several screens that use the photo picker check its results and camera-permission callbacks against bare numbers: 1000 and 1001 for the request codes, 1 for the permission request, and 0 for "granted". These numbers quietly depend on values chosen inside PhotoSelectDialog. The checks should follow the dialog's own definitions, so the screens cannot drift out of step if those values change.

In TopicDetailActivity, getSuccessResult accepts a pick only when the code is 1000 or 1001. onRequestPermissionsResult treats request code 1 as the camera request and compares grantResults[0] with 0. A comment is the only thing that says 1 means camera and 0 means PackageManager.PERMISSION_GRANTED. The same literals repeat in GalleryActivity, SendTopicActivity, MyFragmentV2, LiveUserActivity and EditUserInfoActivity, and EditUserInfoActivity also builds its dialog with a raw 2029. If PhotoSelectDialog ever renumbers any of these, each screen silently stops reacting.

I'll compare against PhotoSelectDialog's named values instead: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, MY_PERMISSIONS_REQUEST_CALL_PHOTO and BACKGROUND_EDIT. Those names must exist there with the current numbers, so behaviour stays the same. That still needs a check. I'll also use PackageManager.PERMISSION_GRANTED in place of 0. I'm keeping this a pure rename. TopicDetailActivity still reads grantResults[0] without the length guard that SendTopicActivity has, and that edge case is a separate fix. A test should confirm that camera and gallery results still reach the comment image list, and that granting the camera permission still takes the same path as before.